The languages list view holder has misspelled names for its call button field and accessor ("Batton"), and the same naming sloppiness appears elsewhere in the app. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In LanguagesViewHolder the image view bound to R.id.iv_call is stored in mCallBatton, and the public accessor is getCallBatton(). That accessor does not return the image view at all: it returns mWholeRowToCall, a RelativeLayout. The adapter attaches the click listener that calls askForAuthorizationAndMakeACall to whatever getCallBatton() returns. I only want to fix the spelling to mCallButton and getCallButton(), so the return type and the returned field stay as they are. I am not changing which view receives the listener, because that would change behaviour. Whether mWholeRowToCall is ever assigned still needs a look, but it is outside the scope of a rename.

Because the accessor is public, LanguagesAdapter has to switch to getCallButton() in the same step, or the build breaks. I am doing other pure renames alongside it: SetLoudSpeaker to setLoudSpeaker, turnOnLaudSpeaker to turnOnLoudSpeaker, getUserId_2 to getUserIdText, and elapsedMillis to elapsedSeconds, since that value is already divided by 1000. A compile check and tapping a language row to confirm a call still starts are enough to verify it.